The account-list use case no longer builds. ServiceError has moved to a new package, and the session cache no longer takes features through a writable `features` property. The use case should compile against these APIs and still cache the fetched account map. A null list should still produce a TC_UNKNOWN error.

GetAccountListUseCase imports ServiceError from com.draratix.mobile.domain.network. It stores the account map, which it builds with associateBy, by assigning userManager.features. Both references break: ServiceError now lives in com.draratix.mobile.service, and the session cache probably now offers a setFeatures method instead of a settable property. Other use cases are moving the same way, swapping feature for getFeature(). So the only job here is to change the import and to call setFeatures(map) where the assignment used to be. I'm not redesigning the caching.

The behaviour stays the same. A non-null map is cached. A null map returns a GenericError carrying ServiceError(ErrorCodes.TC_UNKNOWN, ""). With duplicate account numbers, associateBy still keeps only the last entry. I should still check that setFeatures accepts the same map type. A test should check that a successful list reaches setFeatures with the keyed map, and that a null result gives TC_UNKNOWN without caching anything.